The sign-off screen that builds the end-of-shift upload is hard to read and easy to misjudge. Several names say the wrong thing: a user number is called an email, a value already converted to minutes is called seconds, the track list and the shared street-scout queue are both called "gson", and words like "perfomance" and "awardf" are misspelled. One guard repeats the same check twice, and a cast carries a misleading comment. Please clean this up so the names match what the values really are. The JSON sent to the server and the app's behaviour must not change.

The sign-off code in AfmeldenActivity builds one JsonObject, params, holding the user, Password, trail, performance, photo, ezpoststukken and, when present, streetscouts and bettyblocks. The values are right, but the local names lead a reader astray. The value put under "user" comes from ProfilePrefs.getUniqueBradatecNumber, yet the variable is called email. The JsonArray from loadTracks is called gson. elapsedSeconds is set to getTrackedSeconds divided by 60, so it holds minutes, and that is what goes out as "Time". The performance object is spelled perfomance, and the award string read from the response is awardf. Anyone checking the units of "Time" against the server would be misled by elapsedSeconds.

My plan is to rename everything to match its meaning: username, tracks, elapsedMinutes, performance, award. I am not converting the value back into real seconds, because "Time" would then carry a different number and the server contract would change. Only the names change. The integer division by 60 still truncates, so 119 seconds still gives 1. That behaviour stays as it is.

The avgSpeed guard reads getTrackedSeconds(this) > 0 && getTrackedSeconds(this) > 0. Both sides are the same, so I reduce it to a single check. Its purpose, as the comment says, is to avoid dividing by zero, and a single check does exactly that. It could be tempting to read the duplicate as a slip for some second condition, such as distance > 0. But adding such a check would not change avgSpeed for a zero-distance ride, since 0 divided by a positive time is 0 anyway, and I keep the meaning exactly as it is.

The photo entry is written as params.add("photo", (JsonElement) null). The comment says the cast picks one overload of add. As far as I know, Gson's JsonObject has only one add, taking a String and a JsonElement, so a bare null already resolves and the cast does nothing. The overloads belong to addProperty. I still need to check this against the Gson version in the build before I drop the cast and the comment. Once they are gone, the JsonElement import has no other use in this file and can go too. A null passed to add is stored as JsonNull either way, so "photo" is still sent as null.

The worst name is AppState's public field gson. It is a shared queue of street-scout observations. StreetScoutActivity.submitObservation appends to it, and this activity reads it, sends it under "streetscouts" and replaces it with a new JsonArray after a successful response. I rename the field to streetScouts and update each use: the size check, the params.add call, the reset in the success callback, and the add in StreetScoutActivity. The comment describing the reset should name the new field. Because the field is public, I have to search the whole project for other readers of AppState.gson, or the build will break. In the same pass I tidy nearby names in other files, such as treeData, rr/s/ss, mapMarker, secondsFromMidnight and capitalize. Each of those needs the same check that every caller is updated.

No output should change, so the test is that the serialized params are identical before and after. It should check that "user" holds the unique number and "Time" holds whole minutes. It should also check that "Speed" is 0 when the tracked seconds are 0, so there is no NaN or Infinity, and that "photo" comes out as JSON null on the cleared-photo path. Finally, "streetscouts" must appear only when the queue is not empty, and the queue must be empty after a successful response.